Shippers cannot change a waybill's freight from the waybill list. The row already knows how to open the freight-change screen for "运费变更", but no status's action menu ever offers that item. It should appear in every status's action set so the screen can actually be reached.

WaybillHolder builds an items list of labels separately for each status branch: "编辑", "合同上传", "取消运单" when cancel_flag is 1, "资料上传" for status 20, "资料详情", and so on. The row's click handling appears to map "运费变更" to TransportationExpenseChangeActivity, but no branch ever adds that label. So the only way to reach the screen today is an intent built by hand. The fix is to add "运费变更" to each of the four branches rather than build a separate entry point. The handler already exists, and every other action goes through the same list.

I'll put it after the edit or contract-upload entry and before cancel, upload or detail. One side effect: the extra item probably pushes later items such as "取消运单" off the row and into the "更多" overflow. The tests need to reflect that. The first row should now show "更多" instead of "取消运单", and cancelling should go through the menu. The tests should also pin that choosing "运费变更" from "更多" opens TransportationExpenseChangeActivity showing the carrier amount. A shared helper for tapping through the menu would keep those tests short.